Removing an album from the favourites on an album page misbehaves. The code removes whatever list the page last remembered, not the album's own collected copy, so the wrong list can be removed or nothing at all. The favourite button and header can also stay showing "collected". Removing should target the album's collected copy and leave the page fully in the uncollected state. Subclasses also need a hook that fires on every collect and uncollect.

Right now `deleteAlbumFromFavorites` deletes `localPlaylistId` if it is positive. That field is whatever the page stored, not necessarily the album's collected entry. After a delete it clears only `playlistId` and calls `onUncollected`, which just runs `updateFavUi`. It leaves `localPlaylistId` pointing at a deleted row. It never reaches `onFavRemoved`, so `superiorHeader` is not reset. The hooks are also lopsided. `onCollected` and `onUncollected` carry the `updateFavUi` call, but the normal `onFavAdded` and `onFavRemoved` paths never call them, so a subclass overriding them sees only this one delete path.

I'll look up the album's collected copy with `KGPlayListDao.getPlaylistId(albumId, 2)` and delete that. On success I reset both ids, call `updateFavUi` directly, then route through `onFavRemoved` so the header and button update in one place. I'll turn `onCollected` and `onUncollected` into empty hooks, fired from `onFavAdded` and `onFavRemoved`. That fires `onUncollected` exactly once here, not twice. I still need to check for subclasses that override these hooks and relied on the `updateFavUi` call inside them. A test should cover a page whose `localPlaylistId` is unset or differs from the collected copy. It should check that the type-2 list is deleted, the header and button show not-favourited, and each hook fires once.